The start/stop lifecycle effect's dispose is not handled. CleanupHandle only supports kind 4, the resume/pause effect, and throws UnsupportedOperationException for anything else. A start/stop effect that leaves composition cannot clean up. Its pending stop-side work should run the way a real ON_STOP would, and its observer should then detach from the lifecycle.

Right now CleanupHandle.dispose() rejects every kind except 4. For kind 4, if the wrapper still holds a result, it feeds ON_PAUSE to the observer so that the observer's own pause step runs and clears it. Then it removes the observer from the owner's lifecycle. ActionDispatcher5 is getting a case 3 for the start/stop effect. That case builds the same kind of LifecycleStateDispatcher (kind 1) over a LifecycleScope and returns a CleanupHandle with kind 5, so dispose has to accept 5.

The start/stop effect works like the resume/pause one, so I am not writing a separate handle class. I am reusing this one and changing only the event it replays. Kind 5 sends ON_STOP and kind 4 keeps ON_PAUSE. The null check on wrapper.value still applies: if the block's result was already cleared by a real stop, nothing runs twice, and the observer is removed either way. I should also extend the class comment to cover kind 5.

A test should check three things:
- Disposing after ON_START runs the stored result exactly once via ON_STOP.
- Disposing after a stop does not run it.
- Kinds other than 4 and 5 still throw.